The playback controller's commands carry unclear numeric suffixes such as handlePlay2, handlePause2, handleNext2, handlePrevious2 and seekTo3. Every caller has to remember which numbered variant to use. The plain names should be the ones callers use, so that the API reads clearly and is harder to misuse.

In this activity's play/pause click handling, the code checks PlayHelperFunctions.playing. When it is playing, it selects the play/pause button and calls MusicPlaybackController.handlePause2. Otherwise it resets the button and calls handlePlay2, and then sets the keep-screen-on flag if shouldKeepScreenOn() allows it. The "2" suffix says nothing about what the call does. It probably exists because older variants once shared the plain names. I want callers to use plain handlePlay and handlePause with the same arguments and the same surrounding behaviour.

This is a rename across every call site, not a behaviour change. The same swap goes into the track view holder, the mini window touch listener, PlayPauseClickListener, the power saver screen, MediaCommandHandlerUtil and PlaybackServiceTest. Those sites also cover handleNext, handlePrevious and seekTo. The controller's declarations have to change in step. I still need to confirm that no leftover plain-named overload with different semantics collides with the new names. forwardSongBy30Sec2 still appears in the test, and whether it stays as is needs a look. The existing service test already pins down the outcome. After play, next, seek, previous and pause, it asserts the playing flag, the session state, the track title and the queue position.